Tapping "Log out" on the Me screen and confirming "Close account" currently do the wrong kinds of sign-out. Logging out should use the app's standard logout. Confirming account closure should sign the user out but keep their downloaded content instead of wiping all local data.

In the Me fragment, the logout item's click listener calls `WxltUserManager.logoutKeepingDownloads()`. The logoff dialog's confirm button, oddly named `copyEmailButton`, dismisses the dialog and calls `WxltUserManager.logoutAndClearAll()`. So the lightweight path sits on the ordinary logout, and the destructive path sits on account closure.

The fix swaps the behaviour at the call sites rather than changing what each manager function does internally. The logout item will call a plain `WxltUserManager.logout()`. The logoff confirm will call `logoutKeepingDownloads()`. The button name suggests the closure request probably goes out by email, so the account may still exist afterwards. That would be a reason not to clear everything locally, but I still need to confirm it.

`logout()` has to exist on `WxltUserManager`, and I need to check what it clears. I also need to check whether `logoutAndClearAll()` still has other callers or should go. Tests should pin which manager method each of the two actions triggers. They should also check that downloads survive the close-account flow.